The logcat printer no longer matches the logging library it belongs to. The library's message, detail, thread-inspector and JSON-formatter calls now use new names, so the printer should go back to compiling and printing as before: message text, class info, thread info, invokers and extras. There is also a crash: a JSON detail whose value is null gets past the JSON check and fails. Any JSON detail that is missing or not valid JSON should print the usual "could not print json" notice, and the other extras should still print.

The printer still calls the older accessors. On LogMessage it uses hasClassInfo, getCallerClass, hasExtras and getExtras. On the thread inspector it uses getCurrentThreadName and getInvokers. It reads ErrorDetail.getType against ErrorDetail.Type, and it asks jsonFormatter.isValid. The library now uses hasSource and getSource, hasDetails and getDetails, getThreadName and getStackTraceLines, getValueType with ErrorDetail.ValueType, and isJson. I want every print path to behave exactly as it does now, so I am changing only the calls. The "Log Extras:" header, the "Current Class ID" hex of the hashCode, the skipping of null entries and the THROWABLE/JSON branching all stay as they are.

I could also keep the old names as deprecated aliases on the library classes, but that would leave two vocabularies in one library just for this one consumer. Renaming the calls at the call sites is smaller and keeps the library consistent.

The crash comes from JsonFormatter.isJson(ErrorDetail). Its guard joins the null-value test and the non-JSON-type test with &&, so it returns false only when both are true. A JSON-typed detail with a null value gets past the guard and reaches the String cast and trim, which throws. A non-null value of some other type also gets through to the cast. Joining the two tests with || makes the method return false in either case. printJsonExtra then prints its notice and returns, and the loop goes on to the next extra. The THROWABLE branch still casts the value to Throwable, and the invoker loop still casts to String. Those assumptions stay as they are.

Any other callers of the old names elsewhere in the project probably need the same renames, and I will check them. The tests should pin down the following. In DEBUG mode the message line appears, a JSON detail comes out pretty-printed, and a throwable's stack trace is logged, all at Log.DEBUG priority. In PRODUCTION mode nothing is printed. A JSON detail with a null value and one holding plain text each produce the "Could not print json, it seems to be invalid" line once, so it appears twice in total, and the raw text "not json" never appears as a logged line.